The navigation drawer activity still calls the management-mode checks on the old emalib utility class. That class is being retired in favour of the single management-modes helper that the rest of the app is moving to. The drawer should use the shared helper so the codebase has one source for these checks. The MisaBex menu item should behave exactly as it does today.

Right now NavigationBarActivity imports ManagementUtils and calls isNonMdmBb2fa and isAndroidManagement on the management type from homeStateData. It uses the results to hide menu item index 3, the MisaBex entry, for non-MDM 2FA users or Android Management. Other classes are moving their ManagementUtils calls to ManagementModes, the same checks under a new class name. This activity has to follow, or it will break once the old class goes away. ManagementModes probably exposes isNonMdmBb2fa and isAndroidManagement with the same signatures, since the new class body calls both, but I want to confirm that before relying on it.

I'll swap the import and the two call sites and change nothing else. The null guard on homeStateData stays, so a null state still counts as neither 2FA nor Android Management and the item stays visible. The call order stays too: updateMenuItems runs before the visibility is set. I'll keep the hard-coded index 3 as it is and not rework it here. A test should check that item 3 is hidden for a BB2FA non-MDM type and for an Android Management type, and visible for other types and for null state.